The common container window leaks and misbehaves over its lifetime. Reopening the window can register the shell listener and the Escape/Alt+F4 key filter a second time. Closing it after its shell is already gone can fail when removing the key filter. Custom view title images are never freed, so each navigation leaks an OS image handle. Switching between embedded experiences, gadgets and plain URLs leaves the earlier target stored, so reload can return to the wrong content. I want reopen, close, navigation and reload to leave clean state and free resources reliably.

Right now the setup code adds `shellAdapter` to the shell and `keyUpListener` as a `SWT.KeyUp` filter on the display without checking whether they are already there. If the same window object runs that path twice, both get added twice. Every key-up then fires the handler more than once, and a single removal in `close` leaves a copy behind. I'll remove each one just before adding it. SWT ignores a removal of something that isn't registered, so this is cheap, and it avoids keeping a separate "already registered" flag.

In `close`, removing the shell listener is already guarded by `getShell() != null && !this.shell.isDisposed()`. Removing the display filter is not guarded: it calls `getShell().getDisplay()` unconditionally. That probably throws when the shell is null or disposed. I'll move the filter removal inside the same guard. One caveat: if the shell is already disposed, the filter stays on the display. That is not worse than today, where the same case most likely throws before reaching this point, and a later reopen now clears the stale filter anyway.

For the title icon, the custom-image branch gets an `Image` from `getCustomImage` and passes it to `updateTitleIcon`, but nothing ever disposes it. I'll keep the current custom image in a `titleImage` field. When a new non-null one arrives, I dispose the old one and store the new one. A null result leaves the existing image alone, because it may still be on the title. In `close`, I dispose `titleImage` only after `super.close(show)`, so the shell has stopped using it, and then set the field to null so a second close can't dispose it twice. Images behind the URL-based `updateTitleIcon(url)` path are not touched. Whether those need the same care still needs a look.

Navigation stores its target so reload can repeat it, but each method sets only its own field. `navigateEmbeddedExperience` leaves `gadgetUrl` and `url` as they were, and the other two behave the same way. Reload probably checks these fields in a fixed order, so a leftover value wins over the latest navigation. Each method will now clear the other two target fields. I'm leaving the render-param fields alone because reload only reads them together with their target.

Tests should check four things. Reopening a window and then closing it leaves no shell listener or key filter behind. Closing with a disposed shell does not throw. A gadget, then a URL, then reload goes to the URL. Replacing a custom title image disposes the old one, and closing disposes the last one exactly once.